The DI setup in package app.di7 still imports `BeanDefinition` and `KoinDefinition` from a `koin` package rather than from the real Koin library. Those classes should come from Koin itself, as in the sibling DI files, so this module's definitions register with the actual Koin runtime.

This file registers camera-related bindings, probably a `ProcessCameraProvider` singleton, through Koin's low-level types. It already pulls `Kind`, `SingleInstanceFactory`, `Module` and `ScopeRegistry` from `org.koin.core`, but `BeanDefinition` and `KoinDefinition` come from a separate `koin` package. That mix means the definitions it builds are probably not the types Koin's `Module` and `SingleInstanceFactory` expect. The fix is to import both from `org.koin.core.definition`, matching what the other DI files (app.di5, app.di9, app.di10 and app.dispatch7) are switching to.

Using the real `BeanDefinition` and factory constructors directly touches Koin-internal API. So I add the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(KoinInternalApi::class)` the other files use. The rest of the file still needs a look for any calls whose names or signatures differ on the real Koin types. At minimum, a test should confirm the module builds and resolves its camera binding.